Every journey test class in the app's Robolectric suite repeats the same runner annotation, screen configuration, AppHost field and start/stop methods. The setup should be written in one place and shared by all these classes. Then a change to how the app host is started or torn down is made once, and new test classes don't copy it again.

AccountTest, like StartTest, StreamsTest, PostTest, PushTest, HomeTest, CommentsTest and the StartApp screenshot runner, declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = AppHost.SCREEN). Each also holds a private mHost and has @Before calling AppHost.start() and @After calling mHost.stop(). I'll move all of that into an abstract base class that every one of them extends. The base class exposes mHost as a protected field, so test bodies like mHost.waitFor keep compiling without edits.

JUnit reads @RunWith, and Robolectric probably honours an inherited @Config too. StartApp keeps its own @GraphicsMode(NATIVE) on the subclass, and that should combine with the inherited config. In each class the now-unused JUnit and Robolectric imports go away, while imports like Robolectric, ActivityController and the shadows stay where they are still used. PostTest keeps its own mHome field. Along the way, CommentsTest's helper that opens the comments screen gets a mHost.settle() after the title wait. The check is that the whole suite still runs under the same screen qualifiers and that each test still gets a fresh host.